The upload fragment has naming that misleads readers. The loop that builds the comma-joined image string calls each entry an "id" even though the list holds image URLs. The unused lambda parameters in the upload and submit calls also carry awkward names that differ from call to call (disposable1, disposableT). Please tidy these names so the code says what it handles and reads the same way in each request chain. Behaviour must not change: dialogs, upload flow and the submitted string stay exactly as they are.

In the submit path, the fragment walks imgUrlList and appends each element to a StringBuilder, adding a comma after every element except the last. The result is passed as the deliverImg argument to memberDeliver. The comment above the loop already says it joins image URLs, but the locals are named imgId and imgIdStr. That suggests the list holds identifiers, and a reader checking what the backend receives could be misled. Separately, the three Rx chains (the single-image replace, the sequential multi-upload, and memberDeliver) each use a doOnSubscribe lambda whose parameter is ignored. That parameter is named disposable1 in two places and disposableT in the third, which is noise right next to the outer Disposable variable named disposable.

I rename the loop locals to imgUrl and imgUrlPart so they match the list name and the comment, and I use a short d for the unused subscription parameter in all three lambdas. I considered rewriting the loop with TextUtils.join or String.join, since the code is plainly a join. I decided against it for this pass. The aim is a pure rename with no behavioural risk, and swapping the join would deserve its own check of how it handles an empty list and of the Android API level.

Nothing outside this file needs to change, because all the renamed names are local. I need to confirm that d does not shadow anything in scope inside those methods. The existing behaviour should be covered by a test or a manual check. No trailing comma appears after the last URL. A single URL comes through with no comma. An empty list yields an empty string. The dialog text still reads "上传中...", "上传中(n/total)..." and "提交中...".